The voicemail list use case, like several other use cases, refers to the RxJava stream type through an unclear alias, `l_2`, instead of `Flowable`. That makes the code hard to read and inconsistent with the rest of the reactive code. It should use the standard RxJava type names.

Right now `LoadVoicemailListSingleUseCase` imports `io.reactivex.l_2` and declares `execute()` as returning `l_2<List<VoicemailMessage>>`. It prints "execute()" once per call and then returns `voicemailRepository.observeVoicemails()`. What `l_2` means is unclear from the name alone. The same alias turns up across the message and call use cases, in `ContactRepository` (next to `b0_2` and `b_2`), and in `MessageListViewModel` (with `e_2`). So I want to rename it everywhere together to `Flowable`, and `b0_2`, `b_2` and `e_2` to `Observable`, `BehaviorSubject` and `PublishSubject`. Renaming only this one file would leave the signatures inconsistent.

In this file that means swapping the import and the return type, with no change in behaviour. The return type has to match what `NoParamListUseCase` declares and what `observeVoicemails()` returns, so I still need to check that both use `Flowable`. There is no new logic to test. A build that compiles is enough.